In RadioListControl, the code that applies strikeout and underline to list item text works on the paint flags with bare numbers, 16 and 8. A comment says what those numbers mean. A reader has to trust that comment to know which bit is strike-through and which is underline, and nothing ties the numbers to the platform's own definitions. The wanted outcome is that the code states its intent directly, without a translation comment, and behaves exactly as it does now.

Right now the item styling in RadioListControl handles strikeout and underline the same way. If the style asks for a decoration, it ORs the bit into textView's paint flags. If not, it checks whether the bit is already set and XORs it off only in that case, so a recycled view loses a decoration the style no longer wants. The bits are written as the literals 16 and 8. The comment above them maps those to Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG. The logic is fine; the magic numbers are the problem. I'll import android.graphics.Paint and use the named constants everywhere the literals appear, in the OR, the mask test and the XOR. The part of the comment that translated the numbers then goes, and I keep the sentence about XOR-only-when-present.

I'm not restructuring the branch into a single mask-and-clear, even though that would read more simply. This is meant to be a pure naming cleanup, and the conditional XOR already clears the bit correctly. GridController is getting the same treatment with Paint.ANTI_ALIAS_FLAG in place of 1, so the approach is consistent. A test should show that an item styled with strikeout and underline carries both flags. It should also show that re-binding the same view with a style that asks for neither clears both bits and leaves the other paint flags alone.